When the color gallery's section header is invalidated, its restart block does not redraw it. The shared four-argument lambda dispatcher has no case for that header's kind. Instead it carries a case for a consent screen that only a held-out file ever creates. Recomposing the header should redraw its title, subtitle and content.

Right now ComposableLambda4 dispatches only case 18, which casts its arguments and calls UncalledAppUtils3.ConsentScreen. Everything else, including 15, falls to the code after the switch. The header I am adding to ColorPreviewsKt, sectionHeader(String, String, Scope, Composer, int), ends by setting its restart scope's updateBlock to a new ComposableLambda4(15, str, str2, content). Without a case 15, that block never calls back into sectionHeader. So I am making 15 the live case and moving 18 into the comment with the other kinds that belong to UncalledComposableLambda4Kinds. That keeps the consent screen with the held-out code that alone builds it, and I am not adding a second live case.

The call has to take obj6 as the first string, obj5 as the second and obj4 as the Scope. I still need to check that the constructor stores str, str2 and content into those slots, or the title and subtitle swap. The comment in sectionHeader says callers pass 438 and that the body is skipped only when changed & 147 equals 146. The restart passes mixBits(439), which is probably 438 with the low force bit set, so the header re-executes. A test should invalidate the header and check that it redraws with the same two strings in order and the same content.